When saving a setting, the in-memory cache is updated before the database write. If that write throws, the cache keeps the new value anyway, so later reads report a setting that was never persisted. The cache should only change once the write succeeds.

At present, the method compares the new value against getWithDefault(key, null). If they differ, it puts value.toString() into cache straight away. Only after that does it build the key/value map and call settingsDB.save inside a transaction. Any exception from beginTransaction, save or setTransactionSuccessful is caught and printed, and nothing else happens. The cache then holds a value that disagrees with the database, and later reads probably return it until the process restarts. The method also returns 0 either way, so the caller cannot tell anything went wrong.

My plan is to keep a local flag and set it only after setTransactionSuccessful returns. Then, after the finally block, I put into the cache only when that flag is true. I keep the write itself the same and don't change the return value, since the existing comment says it is always 0. A test should make save throw and then check that a read still gives the old value, and check that a successful save does update it.